Three test classes each build the same 7×7 XOR board with target 1 by hand, and each feeds it to GameView in a slightly different way. ScreensTest even skips registering tiles and setting the result. The board setup should be written once and shared, so every test reaches the game state through the same setter path GameActivity uses.

Right now GameViewTest's board helper does the work itself. It creates a 7×7 CMatrix, initialises it, sets each tile value, registers each tile with addElementExcTile at row*7+col, and then calls setState(true), setGameMatrix, setOperation(4) and setResult(1) on the view. GameKeptTest repeats those steps inline. ScreensTest leaves out both addElementExcTile and setResult. That drift means one test can pass on a half-built state.

I'm moving the sequence into ViewDriver, since that is already the shared driver for content, touch, texts and picture. The new method returns the matrix so GameViewTest and GameKeptTest can keep their field. GameViewTest's helper shrinks to that call followed by texts. In GameKeptTest, setStatistics has to run before the board is set: the counters stay and the percentages are recomputed from them. ScreensTest then drops its CMatrix import. Its screenshot assertions need a look, because the tiles are now registered and a result is now set.